Message list pages in team chat and meeting chat need to open the right product line's dialogs. When a user taps a link whose text differs from where it goes, the warning should be the product line's own version. Deleting a message should show that product line's confirmation. Sharing a link should work from either page. Today the shared message page cannot get these per product line.

The team-chat navigation context, ChatInputFactory, already supplies product-specific pieces such as getChatViewFactory and the custom emoji preview. It has no way to hand a message list page the suspicious-link warning or the delete confirmation for team chat. The meeting context in NavContextProvider has the same gap. I am adding an abstract MessagePageNavigator. It keeps the shared behaviour in one place: it builds the arguments, shows the warning under the base ZMSuspiciousLinkAlertDialog class name so its dismiss finds it, and sends the share intent. Each product line only chooses which dialog subclass to create. I prefer this to putting instanceof checks or product-line branches into the common page code.

For team chat, the navigator returns IMSuspiciousLinkAlertDialog and IMDeleteMessageConfirmDialog.newInstance. It is created once as a field, so getChatNavigator always returns the same object. messageId and sessionId may be null and pass through unchanged. The NavContext base probably needs getChatNavigator declared, and its callers still need a check. A test should confirm that each context's navigator returns its own dialog types.